The viewer's timer coroutine is a catch-all. Besides running the loading-dialog timer, it serves as a redact-bar listener and as a SeekBar listener that jumps the displayed page on release. This makes the class hard to reason about and ties coroutine state to UI callbacks. The timer coroutine should do only its coroutine work. The page-seek and redact-bar behaviour must keep working for users.

ViewerTimerCoroutine currently extends SuspendLambda and implements Function2, RedactBarListener and SeekBar.OnSeekBarChangeListener. It has a second constructor taking a `kind` int that chains to the continuation constructor with a null continuation. The class returns `kind` from getType() and the activity from getActivity(). onStopTrackingTouch reads the seek bar progress, or 0 if the bar is null, and calls setDisplayedViewIndex on the pdfView's gesture view when that view isn't null. None of this touches `label` or the suspend body that dismisses the loading dialog. So the listener role only rides along on the class.

I'm stripping the interfaces, the `kind` field, the extra constructor and the listener methods. The class keeps only the coroutine body. The listener role goes elsewhere: in the activity Kotlin file, the import for ViewerTimerCoroutine now aliases app.viewer2.ViewerListener. Existing call sites that build it as a listener with a kind should then probably resolve to that type. I still need to check that every use that depends on the suspend lambda, rather than the listener, points at the right class. The sibling ViewerAdCoroutine gets a similar tidy-up, with a Function1 listener and an AdCallbackListener callback. A test should confirm that releasing the seek bar still changes the displayed page index, that a null bar still falls back to page 0, and that the redact bar reports the right type.